The phone listener registration in the speed test screen passes raw numeric event masks (256, 1296, 1049872) to the telephony manager. The numbers don't show which events are listened to, and the comment only repeats them, so the code is hard to review or change safely. Make the chosen events readable by name, with no change in what is listened to under each permission and API-level case.

In registerPhoneListener, the mask depends on whether ACCESS_COARSE_LOCATION is granted and whether SDK_INT is below R. Without the permission it uses 256. With it, it uses 1296 below R and 1049872 on R and above. These match PhoneStateListener flags: 256 is LISTEN_SIGNAL_STRENGTHS, 1296 adds LISTEN_CELL_LOCATION (16) and LISTEN_CELL_INFO (1024), and 1049872 adds LISTEN_DISPLAY_INFO_CHANGED (1048576) on top of that. I'll express each mask as an OR of these named constants instead of adding local constants, because the framework names already describe the intent and the compiler folds them to the same values. I'll split the nested ternary across lines so each branch is clear, and rewrite the comment to name the events rather than the numbers.

Behaviour must stay identical. The sums need to match exactly, and the existing telephonyManager null check before listen stays as it is. LISTEN_DISPLAY_INFO_CHANGED only exists from API 30, but as a compile-time constant it is inlined and only used in the R-and-above branch. A test, probably with a mocked telephony manager, should check the exact int passed to listen in each of the three cases.